The month-detail callback stores the caller's function in a field named `val$callback`. The `$` makes the name unclear and awkward to read or search for. I want the field to carry a plain, readable name, with no change to when or with what the caller's function is invoked.

`StaffMonthDetailCallback` keeps the `Function1` passed to its constructor in a final, package-private field called `val$callback`. `onResult` uses it in two places. When the code is zero and parsing succeeds, it invokes the field with `monthList.list`, or with an empty `StatisticsDayDisplayData` array if that list is null. For any non-zero code it invokes the field with an empty array. The odd name is the only problem. It is legal Java, but it reads like a generated artifact and hides what the field is for. I'll rename it to `callback`, matching the constructor parameter, and update the constructor assignment and both invocations.

Because the field has no access modifier, other classes in the same package could reference it directly. I still need to check the project for any use of `val$callback` before renaming. Reflection-based access by string name would also break silently, so that needs a look too. Behaviour must not change. A test should pin down that a non-zero code yields an empty array, and that a successful parse with a null list also yields an empty array rather than null.